The shared list field that every tab fills is a public field on Main named `myLF2`. The name says nothing about its role, so tab code and tests that read it are hard to follow. It should get a name that says it is the list shared by the tabs. Behaviour must stay exactly the same.

Main builds one myListField2 in its constructor and exposes it as the public field `myLF2`. Every tab (categories, search, emergency, favourites, about) reuses this one instance. Each grabs it, calls clear() and setTitle(null), then fills it for its own screen. In TabCategory this happens three times: for the main categories, for the sub-categories, and for the phone-number choice after the popup is released. The tests also read the field directly to check what the list holds. Because the field is public, a rename must reach every reader in one go or the build breaks.

I am choosing a plain rename to `tabList` over adding an accessor or a list per tab. The sharing is deliberate: tabs reuse one component and clear it each time. So only the name is wrong, not the design. The construction arguments stay as they are. I also need to check the whole project for any other reference to `myLF2`. No new test is needed. The existing emergency, category and favourites tests already cover the shared list and should pass unchanged once they read `tabList`.